The find-address screen, which turns typed latitude and longitude into an address, still extends a base class and calls navigation-drawer methods whose single-letter names are unclear. It also imports helpers for app actions, views and ads from short package paths that the other screens no longer use. Neighbouring screens such as the compass, menu and bank-balance screens are moving to the standard activity base class, readable drawer calls and the shared helper packages. This screen should match them so it builds against the same helpers and can be read and maintained. What users see and do must not change.

Right now `FindAddressActivity_five` extends `j` and drives its drawer through `m`, `b`, `q` and `d(false)`. It reaches rate, share and navigation through `AppActions` from `b.v`, and it builds its ad request through `ViewHelper.createRequestBuilder` with `AdConfig.AD_UNIT_ID`. The compass, menu and bank-balance screens already extend `AppCompatActivity`, import `AppActions` from `app.helpers`, `AdConfig` and `BannerAdLoader` from `app.ads`, and `ViewHelper` from `com.prisazo.truecallerid.util`. They call `ViewHelper.newAdRequestBuilder(adLoader, AdConfig.AD_ID)`. If this screen keeps the old paths and member names, it drifts from the shared helpers and probably stops compiling once they settle in their new homes.

The fix is a straight rename. The base class becomes `AppCompatActivity`. The drawer calls become their readable equivalents, matching what the compass and menu screens now do: `m` to `isDrawerOpen`, `b` to `closeDrawer`, `q` to `openDrawer`, and `d(false)` to `closeDrawers()`. The home item's `AppActions.startIntent` becomes the helper's renamed navigation method. The back-press ad request uses `newAdRequestBuilder` and `AD_ID`. I am not rewriting this screen's logic, moving its listeners, or swapping in a different ad flow, because the sibling screens show the agreed shape: same structure, readable names, shared packages.

I keep every argument exactly as it is. The toggle button checks `isDrawerOpen(3)`, then calls `closeDrawer(5)` or `openDrawer(3)`. Back press checks 8388611 and then closes 3. The gravities differ between the check and the close, and that looks worth a separate look. But this pass is about names, and changing gravities here would mix a behaviour change into a rename. The `d(false)` to `closeDrawers()` mapping is the one I should confirm against DrawerLayout, since the boolean form may only act on peeking drawers. Every drawer item already goes through this call before it acts, so it matters.

Some things stay as they are. The ad loader type `c.e.b.a.a.m` and its `a` and `b` calls, plus the `c.e.b.a.a.e_2` request types, have unclear names. The menu and bank screens keep importing them too, so they are outside this step. The loading dialog and the loader still go to `FindAddressInterstitialAdHandler`, and `FindAddressDialogDismissListener` is untouched. The home item still puts `my_boolean_key` as true on the intent for `Activity_start_five`.

Other files need the same treatment. `CompassActivity_five` also gets readable `LocationRequest` setters. `Activity_TruecallerMenu_five` and `CheckBank_Balance_Activity_five` switch their listener imports to the `app.settings` and `app.clock.ui` classes. Before landing, I still need to check that `AppActions`, `ViewHelper`, `AdConfig` and `BannerAdLoader` exist at the new paths with the method and field names I am calling. I also need to grep for any remaining callers of `createRequestBuilder`, `AD_UNIT_ID` or `startIntent`.

For verification, the first bar is that the screen compiles against the relocated helpers. Beyond that, the toggle button should open the drawer when it is closed and close it when it is open. Each of rate, share, policy and home should close the drawer before acting. Home should launch the start screen with the extra set to true. Back should close an open drawer, and otherwise show the loading dialog and start an ad load. The address lookup from typed coordinates should behave exactly as before.